After a question page is removed from the exam/practice pager, the pages that follow it keep their old number. They show and report a stale position, such as the wrong "n." label or index. Each page should always know its current 1-based place in the pager, so numbering stays right after removals.

The adapter keeps a list of fragments, and notifyDataSetChanged rebuilds the shown pages from that list, since every page reports POSITION_NONE. getItem just returns fragments.get(position). A page that got a 1-based "position" in its arguments when it was created keeps that value forever. After a removal, every later page is placed one slot earlier but still holds its old number. Because getItem runs whenever a page is placed, this is the natural place to refresh the number.

I'll update the number in place only when the arguments exist and already contain "position". That way fragments built without it are left alone. I use putInt on the existing Bundle rather than setArguments, because setArguments probably throws once the fragment is added or its state is saved. The value is position + 1 to match the 1-based convention. A test should remove a middle page, then check that the next page reports the shifted number.